The test browser that serves the page treats every unknown URL as a call to the app and answers 204. That includes images, scripts and other subresources the page fetches, so calls() fills with requests the app never sees. Only page navigations should count as app calls, the way the app's web view client handles them. Other unknown requests should fail as missing. Closing the browser should also not leave its helper processes running.

Today the paused-request handler serves the page itself and /bundle/ assets found under ASSETS. Everything else falls into a single branch that adds the URL to calls and replies 204 with an empty body. The richer test page now has editable fields and a tall spacer, and the tests now watch calls() closely, even clearing it before each test. A stray subresource fetch, such as a favicon or a missing asset, would then look like an app call and confuse the assertions. So I only record a call when the paused request's resourceType is "Document", meaning a navigation. That is what the app intercepts, and 204 keeps the page in place. Any other unknown request gets 404 with an empty body, so a truly missing asset fails visibly instead of quietly passing as a call. I also update the class comment to say the page stays as the app's web view client keeps it.

In close(), destroying only the main process can orphan Chromium's renderer and GPU children. So I destroy process.descendants() first and then the process, before waiting and deleting the profile. A test should pin down that a link navigation appears in calls() and that a missing image does not.